The date line on the tile reads like "Wed Jan 3, " in English, with a stray comma and space at the end. The code shows the date by cutting the last four characters off a full date, which assumes the year always comes last. In locales where it doesn't, that cut can remove the wrong part of the date. The tile should show only the month and day, laid out as the device's locale normally writes them, with no leftover punctuation.

Right now tileLayout builds the date with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). It then drops the last four characters, expecting them to be the year. For the US locale, MEDIUM gives something like "Jan 3, 2024". The cut leaves "Jan 3, ", so the tile line ends in ", ". The existing test even pins down that trailing ", " by formatting "EEE MMM d, ". In a locale where the year is not the last four characters, the cut removes the wrong characters. Patching the substring arithmetic would only add more guesswork about each locale's layout. Asking for the wrong fields and then trimming is the real mistake.

Instead I'll ask Android for the locale's own month-and-day pattern. DateFormat.getBestDateTimePattern with the skeleton "MMMd" and Locale.getDefault() gives that pattern, and I'll feed it to DateTimeFormatter.ofPattern. The year never gets formatted, so nothing needs cutting, and FormatStyle is no longer needed. The returned pattern uses ICU syntax. For a month-and-day skeleton it should probably parse fine in java.time, but unusual locales are worth a look. The day-of-week prefix stays English, built from the enum name, which is unchanged. The test should now expect exactly "EEE MMM d" under Locale.US with no trailing comma. That probably relies on the test environment's default locale being US-like. The blank line and "66%" expectations stay as they are.